The three-areas adapter builds its image display options through calls with unclear single-letter names such as .b(...), .c(...), .e(...) and .a(true), and through a displayer class referenced only as com.a.a.b.c.b_2. Nobody can tell which placeholder, cache or reset setting each call controls. It also depends on a HorizontalListView2 widget. I want the adapter to use the readable Universal Image Loader builder API and the project's standard horizontal list view, with the same behaviour as now. That makes the configuration maintainable and keeps it in step with ThreeHlvAdapter and the other adapters.

Right now the constructor chains seven unclear setters on DisplayImageOptions.Builder. There are three calls that take R.drawable.default_des, then .b(true), .c(true) and .e(true). After imageScaleType(EXACTLY_STRETCHED) and bitmapConfig(RGB_565) come .a(true) and a displayer built from com.a.a.b.c.b_2(300). The same chain in the other adapters maps to readable names, and I use that mapping here too. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The trailing boolean becomes resetViewBeforeLoading, and the displayer becomes FadeInBitmapDisplayer(300). The scale type, bitmap config and 300 duration stay exactly as they are.

The comment above the builder says ThreeHlvAdapter uses the same options, so I make the same substitution there in the same order. That keeps the two adapters easy to compare line by line. I use the named methods rather than keeping the opaque calls with comments beside them, because the named API is what ImageLoader, DisplayImageOptions and ImageScaleType already come from in this file. The fully qualified b_2 reference goes away. This file then needs an import for FadeInBitmapDisplayer, and I still need to check whether one is already present.

The hlv field and its cast in getView move from HorizontalListView2 to HorizontialListView, along with the import. The cast only works if the three_area_hlv element in threeareas_item is declared as that class. I need to confirm the layout XML is updated as well, or a ClassCastException appears at runtime. A test should check that a row inflates and binds without a cast failure. It should also check that the built options keep the default_des placeholders for loading, empty URI and failure, memory and disk caching, reset-before-loading, and the 300 ms fade.